In CustomDialogFragment, style 3 sets window flags through the bare number 24. A reader has to look up what that value means, and only the comment nearby hints at it. The flags should be written so the code says plainly which window behaviors it sets, with no change in behavior.

In the style-3 branch, the fragment calls dialog.getWindow().addFlags(24) and then requests Window.FEATURE_NO_TITLE on the AppCompatDialog. The comment says style 3 makes the window unfocusable and untouchable. In WindowManager.LayoutParams, FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCHABLE is 16. Their bitwise OR is 24, so writing the two named constants ORed together keeps the value passed to addFlags exactly the same.

I prefer spelling out both constants to defining a new combined constant or keeping the literal with a longer comment. The named flags document themselves, and anyone can grep for them. This needs an import of android.view.WindowManager. The sibling cleanups in ProgressBarLayoutListener (MATCH_PARENT for -1) and PostEphemeralityDialogFragment (FEATURE_NO_TITLE for 1) follow the same pattern. A test could assert that a style-3 dialog's window attributes include both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, which pins down that behavior is unchanged.